In LAN battles, only touchscreen input reaches the other side. Keyboard presses and releases act on the local hero but are never sent. The host's own input is also not queued for sending, because the network-game check only looks at the client socket. Key presses and releases on either side should show up on the opponent's screen, so keyboard players can actually fight over LAN.

Today isNetGame() returns true only when MyClient.ds is open and not closed. So the host never counts as networked, and addGameCmd never queues the host's own commands for MyServer.send to pick up. I'll OR in MyServer.isSend so a running host counts too, and update the class comment to say that the host's entries are taken by MyServer.send.

Keys are the bigger gap. Win.KeyPressed and KeyReleased go straight to the controller and never leave the machine. Rather than invent a new packet format, I'll reuse the existing TouchSave record. A key becomes a command whose ptype marks it as down or up, and px carries the key code, so the wire layout stays as it is. I'll add public KEY_DOWN = 3 and KEY_UP = 4 here. The Win handlers will call addGameCmd during state 2. On the receiving side, TouchGameController.touch(TouchSave) has to branch on these ptypes and do what KeyPressed does: call ContentWay, then RoleKeyPressed only for keys above K_OK that are not K_V_JUMP or K_V_DEF. KEY_UP calls ReleasedPWay. Otherwise the key commands would fall through into the touch path.

One edge case: MAX_CMD still limits the queue, so key spam stays bounded. I also need to check that MyServer's packet parsing passes ptype 3 and 4 through without changing them. A LAN test should show that the guest's commands arrive and move the guest's hero on the host.